When a page of nearby shops fails to load, the list stays stuck: scrolling to the end never asks for more shops again. A failed page should be retryable by scrolling again, with the server's message still shown, so one bad response doesn't end browsing.

In AroundShopsUpdater's run, only the success branch calls setLoading(false). The failure branch just calls showMessage with the server's status message. The loader sets the loading flag to true before each request, so after a failed response the flag stays set, and the scroll paging refuses to start another load.

Calling setLoading(false) in the else branch is not enough. The page counter has probably already moved forward for the failed request, so a retry would skip that page. The stored lastVisibleItem might also keep the end-of-list check from firing again. So I'll use a WeShopAroundView helper, pageFailed. It clears loading, steps page back only when it is above 1, and resets lastVisibleItem to -1. The loader's exception path should use the same helper on the UI thread. I'll call it before showMessage so the state is reset while the dialog is up.

A test should fail page 2 and check three things: loading is false, page is back to 1, and lastVisibleItem is -1. A failure on page 1 should leave page at 1. The success path should still clear loading as before.